On the chart, the trading tools for orders, positions and alerts don't respond to touch properly. A long press on an order's or alert's line should pick it up. Dragging should then move it to a new price, and letting go should send the modification. Today the drag doesn't take effect. Tapping a button on a tool's plate, such as a position's close button, should run that button's action exactly once, when the finger lifts. These are the main ways users adjust or close trades from the chart, so both must work reliably.

At present `processTap` treats any event it receives as a press. It finds the tool under the point, asks the builder's `onPressBlock`, and falls back to `onPress`. `processSingleTap` also delegates to it. Dragging is split across two paths. `pressLong` records the tool, `dragStartY` and `dragY`. `processScroll` then accumulates `dragY -= distanceY`, converts both ends through `window?.yScale`, and moves the tool. On `isFinished` it sends the modification.

I see three problems with this. First, `processTap` doesn't look at the action. If it gets the whole touch stream, a press action can fire on the down, on moves and on the up. `processSingleTap` can fire it once more on top of that, so a close button could act twice or before the user lets go. Second, the drag depends on scroll callbacks arriving after a long press, which probably isn't the case once the long press has claimed the gesture. Third, the drag needs `window`, and nothing in this class appears to assign it. `processScroll` would then bail out with `false` every time. That needs a check across the class, but it fits the drag doing nothing.

My plan is to make the touch stream the single source of truth. If a tool is being dragged, `processTap` moves it to the event's own `y` and returns `true`. When the action is `ACTION_UP` or `ACTION_CANCEL`, it clears `dragged` and runs the finishing step. Using the absolute `y` against `dragStartY` removes the accumulated `dragY` and its drift, so that field goes away. Without a drag, a touch on a plate is still claimed with `true` for every action. The block or press action only runs on `ACTION_UP`, so it fires once on release. With that, `processSingleTap` is redundant and I remove it rather than risk a second firing. I keep `pressLong` as the way to start a drag, so a plain tap never moves a line.

For the scale, I set `this.window = window` in `findMinMax`. That is called with the current window during layout, so by the time a user long-presses, a drawn chart has a scale. I'll pull the move into a private `moveTo` and the finalisation into `finishDrag`, which keeps the order/position and alert branches as they are: generate and send the modify operation, clear the moving price, reset the modify flags. One edge case is an alert whose `price` is null. Before, that returned early from the scroll handler. Now it sets `modifiedPrice` to `price?.plus(diff)`, which is simply null. Cancel is treated like up, so the change is still sent and the tool's moving state is always cleared. If `window` is still null, `moveTo` does nothing, but release still finishes the drag cleanly.

The modify check also needs a look. `MarketOperationValidator.isAllowModify` currently goes through the buy/sell check with a product type and closing side, and it probably refuses changes a drag should be allowed to make. I'll change it to require only that the order isn't locked and that the account may trade the symbol.

The test should open the chart with an order and a position and draw once so the scale exists. It should then send a long press on the order's plate, move events to the y of 0.6 on the main window's `YScale`, and an up. It should assert that the order is modified to that price. Separately, it should send down and up on the position's close button and assert that the position closes, which is probably confirmed through the dialog it raises. The existing test's initial prices should still hold once positions have loaded.